The hot car list on the home screen does not work: its adapter looks up the brand name, title, down payment, monthly payment and image views through an id class, `R.id_2`, that the project's resources probably do not provide. The build likely fails, or the rows come up empty. Each row should find its views by the ids declared in its item layout so the cards show their content again.

In getView, HotCarAdapter inflates fragment_home_hot_car_item and fills its Holder with findViewById calls against `R.id_2.fragment_home_hot_car_name` and four more constants of that form. It is unclear what `id_2` is meant to be. Android generates view ids under `R.id`, so these lookups probably do not compile. If they did, they would return null and the first setText would crash. The fix is to point all five lookups at `R.id`, using the same names. The names match the holder fields and, probably, the ids in the layout, though I should still check the layout XML.

The same `R.id_2` pattern sits in HotCarListAdapter and in HomeLocalAdapter's banner page, so I'm fixing those in the same pass. I should also search the project for any other use. I'm not changing the inflate call with a null parent, the casts or the holder recycling, so the fix stays narrow. A test should inflate a row through getView with a null convertView and assert that all five holder fields are non-null. It should then pass the returned view back in and check that the same Holder is reused from the tag.